The park-picker screen uses bare numeric literals in two places: the map's my-location style type and the result code passed back to the caller. A comment is needed to explain that -1 means success. Replace these magic numbers with readable, self-documenting names without changing behaviour.

In ChooseParkActivity the map setup calls myLocationType(1) on a new MyLocationStyle, and the method that returns the chosen park calls setResult(-1, intent). There is a comment noting that -1 is Activity.RESULT_OK. Both work, but a reader has to know the SDK's numbering to understand them. Since the comment exists only to explain a literal, the literal is the problem. I'll use the named constants the frameworks already provide. RESULT_OK is inherited by the activity, and the locate type is MyLocationStyle.LOCATION_TYPE_LOCATE. Once the intent is in the code, the comment can go.

This only holds if LOCATION_TYPE_LOCATE really equals 1 in the map SDK version in use. I should check that, because otherwise the map's follow/locate behaviour would quietly change. RESULT_OK is -1 by definition, so callers that check the result code are unaffected. The PARAM_PARK_ID and PARAM_PARK_NAME extras stay as they are. A test should confirm that confirming a selection still gives RESULT_OK with both extras set.